When the game asks to pay without naming a store product, the SDK turns the price into a product id that does not match the ids set up in the store, such as the 4.99 tier. Default-tier purchases should resolve to the real store products.

Today `appstore_ids` maps each price string, in the form Java prints a double ("4.99", "19.99"), to a product id with the dot dropped, such as "xjhx_tier_499". The store products and the platform's orders probably use the price as printed, dot included, so a default-tier purchase ends up asking for a product that does not exist. I am keeping the price keys as they are and changing every id to the dotted form, "xjhx_tier_4.99" and so on, for all seven tiers from 0.99 to 99.99. I could build the id by adding the price string to the prefix, but the table also decides which prices are valid at all. A price outside it, such as 1.23, must still find no SKU and fail with "payParam is null".

Other code that mentions the old undotted ids, such as server-side mappings or free-purchase offers, still needs a look. A test should pin down that a PayRequest with pay_money 49.9 and no appstore_product_id creates an order with sku "xjhx_tier_4.99" and amount "4.99". It should also check that an explicit product id is passed through unchanged.